When the main activity is recreated, for example on rotation, the share tab can show its new invite page on top of pages that were restored from before. Several pages then end up visible at once in the tab's content area. After a recreation, the share tab should show exactly one page, the invite page, and nothing underneath it. Its pages should belong to the share tab itself and not to the activity as a whole. A test should check this, since the overlap is easy to break again.

Right now ShareFragment's switchFragment builds its transaction from getFragmentManager(). That is the activity's manager, so the invite, copywrite and soft-text pages are registered at activity level even though they sit inside the share tab's fl_content. Pages are tagged with their class name and added at most once. When the activity is recreated, the activity's manager restores those page fragments by itself. ShareFragment then builds fresh page instances and adds the invite page again, so the old ones are never found. The result is restored pages sitting in the container next to the new invite page.

I'm moving the transaction onto getChildFragmentManager(). The pages then belong to the share tab and are restored along with it. On its own that doesn't fix the overlap, because the child manager restores its fragments too. So when the tab sets up its first transaction, I also remove every fragment the child manager already holds, which lets the new instances take over. I could instead look the restored pages up by tag and reuse them, but ShareFragment keeps its own references to inviteFragment and the others. Reusing would mean rewiring those fields, while removing the restored pages keeps the existing flow. One edge case needs care: the removal loop runs inside the same transaction that adds inviteFragment. The new instance isn't in getFragments() yet when I iterate, so it won't be removed along with the old ones. Also, the switch clicks are probably still using the same switchFragment, so they pick up the child manager too. That should be checked.

The test helper that looks pages up now has to search the share tab's child fragment manager instead of the activity's. Otherwise the existing ShareTabTest cases won't find InviteFragment or the others. The setUp method needs to keep the ActivityController so a test can recreate the activity.

The new test switches to the copywrite page through tv_wenan and then recreates the activity. It counts the visible children of the share tab's fl_content and expects exactly one. It also checks that InviteFragment is visible, since the tab starts over on the invite page after a recreation.